When a history entry is restored in the objects view, each filter is applied to the callback one after another. Setting each filter may trigger its own query, so one navigation can run several redundant, possibly expensive queries on intermediate filter states. Restoring history should query only once, with the final state.

The history-restore method copies the reference layer and the reference-from fields out of the entry `he`. It then pushes the process filter, type filter, include-all-instances flag, location filter and snapshot filter into `callBack` one after another. Each of those setters probably fires a change notification that leads back into this helper and starts a query. So restoring history can run a query against a half-applied filter set. The result may be wasted work, or flicker, and there is a chance of a wrong intermediate result if the queries overlap.

The class appears to have a `querying` field, and it looks like it is meant to suppress re-entrant queries while it is true. I need to confirm that the change handlers check it. I'll set it to true before the callback setters and back to false right after. That is cheaper than removing each setter's notification or adding a new flag.

The sort settings and `columnHeadersChanged()` then run after the guard is cleared, so the normal refresh can still happen once with the final state. I need to check that some later step really does trigger that query. If a setter throws, `querying` stays true, so a try/finally may be worth it.

A test should restore an entry with several differing filters and check that exactly one query runs, using the final filter values.